The Robolectric tests for the dynamics screens still carry milestone codes. The class Javadoc reads "M4 my dynamics, M5 publish, M6 ...", and the test methods start with prefixes like m4_, m5_ and m6_. These codes mean nothing to anyone who doesn't know the old milestone plan, and they make the test names in reports harder to read. The class comment and the test names should describe only the behaviour they cover. The same cleanup applies to the sibling Mine-tab test classes, so all of these tests read the same way.

DynamicsTest's Javadoc lists M4, M5 and M6 next to each area it covers. Each test method is named with the matching code first: m4_myDynamics_likeAndUnlike_endOfPaging_details_delete, m5_publishWithPhotos_thenListedInMyDynamics, m6_dynamicsTab_feedAndTopics_like_avatarToProfile_sayHello and m6_noDynamics_emptyFirstPageSaysSo. The part after the code already says what the test exercises, so the code only adds noise.

I'll keep each name as it is and just drop the prefix. I won't rename the tests more fully, because the existing descriptive parts are accurate and keeping them means anyone searching by behaviour still finds the tests. The class comment becomes "My dynamics, publishing, and the dynamics tab's feed", which keeps the three areas without the codes. Once the prefixes are gone, no two names collide. MinePagesTest and MineTest need the same treatment. In MineTest one name also has a code in the middle, m1_mineTab_showsUser_album_entries_m12_aboutUs, so that embedded m12 has to go as well as the leading code.

Nothing changes in how the tests behave. The test bodies, setup and server seeding stay the same. Only the method identifiers and comments change. JUnit finds the tests through @Test, so renaming them affects nothing there. It's still worth grepping the project for the old names, for example in CI filters, docs or scripts that run one test by name. Running the suite afterwards should show the same tests passing under the new names.